The business-screens test that opens the "me" tab and reaches its settings row waits for the main view pager's slide by calling its scroll computation by hand in a loop. The meeting-screen tests settle their scrolls another way, by drawing the window. The two should settle scrolls the same way, so the tests behave alike and read the same.

Today the test taps the fourth tab of main_tab_layout. It then loops in awaitMain, calling pages.computeScroll() until the pager's scrollX equals TAB_FOURTH times its width. That is a second way to stand in for the frames Robolectric never draws, and it needs ViewPager imported just for this. MeetingScreenTest already has a private drawFrames. It idles the main looper in 300 ms steps, draws the root view to a bitmap canvas three times, then idles again. Drawing the window drives computeScroll the same way the screen would. That helper is moving into SignedInApp as a public static, so I can call it here on main_view_pager and drop the hand-rolled loop and the ViewPager import.

What I give up is the explicit check on the scroll position. I rely on three frames, 300 ms apart, being enough for the slide to finish. The meeting tests already rely on that for their pager and tab strip, but it still needs a look for this pager. The test should then still find action_item_setting, bring it on screen and tap it, which shows the fourth page was reached.